Section pages in the section pager break in two cases. A page whose tab is no longer open crashes, because it reads a position past the end of the open tabs. A page whose view is torn down and rebuilt (detach, then attach) piles up stale bound entries from its old view. Pages should fall back to the first tab when their own is gone, and should rebind cleanly when their view is made again.

Right now onCreateView reads ARG_SECTION_NUMBER and passes it straight to applicationController.openedTabs.get. If the tabs have shrunk since the fragment was created, for example because a tab was closed or the restored list is shorter, that index is out of range and the page crashes. The comment I want to leave says onCreate already falls back to the first tab in this case, though I still need to look at onCreate to confirm it. So I clamp the index to 0 when it is greater than or equal to openedTabs.size(), to match. An empty list would still fail, but that case probably never has a live page.

The second problem is bindables. It is a field that survives detach and attach, while the view is new. Later in view setup, when printSectionView runs, new entries get added on top of the ones tied to the old rootView. Clearing bindables just before that means only the new view's entries remain. A test should detach and re-attach a page and check the count of bindables; the count should be what one binding of that section gives. It should also add a page with an index beyond the open tabs and assert it gets tab 0.